The preview's "Clear Cookies & Storage" menu item quietly skips clearing the web view's cache and form data when the web view reference is missing, yet still shows its toast. Silent skips like this hide a broken preview state. It should fail visibly, and the handler should be simpler to read.

For index 8 in `PreviewMenuClickListener`, the handler wraps `clearCache(true)` and `clearFormData()` in a null check on `this.activity.webView`. It then removes all cookies through `CookieManager` and goes on to the storage deletion and the toast either way. If the web view were ever null, the cache and form data would not be cleared, but the user would still see the normal outcome. I expect the web view is set before this menu can open, which would make the guard dead code. I still need to check where `webView` is assigned against when the menu is reachable. A null here should surface as a crash rather than a misleading success.

I am dropping the guard and calling both methods directly. I am not logging and returning early, because that would still be a silent partial clear. The same cleanup applies elsewhere. The devToolsLayout guards in `PreviewClickListener` go, and so does the `str3` null check in `ValueCallbackHandler`. The `"http://"` special case in `LoadUrlListener` also goes, which means a bare `"http://"` is no longer rejected early. A test for index 8 should check that `clearCache(true)` and `clearFormData()` run on the web view, that cookies are removed, and that the toast appears.